The app-start example builds the native modules and calls Booking.getBookingList, but it runs against an empty legacy ouigo.db. It only shows the call going through. It never shows what JS actually receives when a user upgrades from the earlier app with trips still on the device. The example should start from a realistic leftover state: one booking, one trip, one passenger and that passenger's QR image on disk. Its printed output then shows a real legacy trip crossing the bridge, which makes the example useful for checking the migration by eye.

Today the example starts the app, puts every native module into a map by name, casts the "Booking" entry to BookingWrapper and calls getBookingList. The callback prints whatever arguments come back. Nothing writes to the legacy database first. So the printout is probably just an empty result, and it says nothing about how the module reads dossiers, trips, tickets or QR files. I want the example to reproduce what a user upgrading from the old app would have on disk.

I'll seed the database through OuigoOpenDatabaseHelper itself rather than through ORMLite DAOs or hand-written CREATE statements. That way the tables and columns come from the same schema the module reads. I'll insert with raw SQL into dv, trajet and billet, the way the new BookingWrapperTest does, because those rows stand for data an older app left behind, not data the current code produced. The trip has a departure of 1767258000000, an earlier boarding time and a later arrival. It is ticketAvailable 1, editable 0, with one passenger and train "7801". It links to the dossier "ABC123" through dv_id. The single ticket points at trajet_id 1. That relies on the trip being the first row inserted into a fresh table, which holds for a clean test app but is worth keeping in mind. I close the helper before the module runs so the module's own, probably shared, helper opens the database cleanly.

The ticket names "qr_1.png" as its QR file, so I also write a small PNG with that name into app.getDir("qr", MODE_PRIVATE). That directory is probably where the module looks, and the existing Base64 import suggests the image is encoded for JS. A 2×2 RGB image is enough for the example. Writing it needs ImageIO, BufferedImage and File, and the seeding needs Context, SQLiteDatabase and the helper class, so the imports grow to match.

This file is an example, not an assertion test, so I leave the detailed checks to BookingWrapperTest. That test pins sort order across dossiers, the list being handed over only once, services on a trip, and a ticket whose QR file is missing. Here I only need the printed output of getBookingList to contain the Paris–Marseille trip with Jeanne Martin's ticket.